The dialog helpers depend on several tiny single-purpose listener classes: one for dismissing, and a separate OK listener and dismiss listener just for titled warnings. The titled warning should release the "a dialog is showing" flag on close exactly as the plain warning does, so the next warning can appear. The "No" button and the titled warning's OK button should still just close their dialogs.

In the yes/no dialog, `buttonYes` runs `yesRunnable` through `RunnableClickListener`, while `btnRight` gets a `DismissClickListener(dialog, 0)`. The titled warning wires its `ok_btn` to `TitledWarningOkListener(dialog, 0)` and its dismiss to `TitledWarningDismissListener(appObject)`. The plain `WarningDismissListener` already does the needed reset: it sets `app.isDialogShown = false`. Keeping a titled twin of it probably means two copies of the same reset that can drift apart, so I point the titled dialog at `WarningDismissListener` too. Other screens pass an action code to one shared click handler, such as `ViewClickHandler(this, 1)`, so I route both close buttons through `OrderClickListener(dialog, 1)` and stop importing the three old listener classes here.

I still need to check that code 1 in `OrderClickListener` only dismisses the given dialog. If it does more, the No button and the OK button would gain side effects. I also need to check that nothing else uses the old classes before removing them. The comment above `btnRight` that says it "only gets a DismissClickListener" goes stale and needs rewording. A test should pin down that tapping No or OK closes the dialog without running `yesRunnable`, and that closing a titled warning sets `isDialogShown` back to false.